The home screen fragment's code is hard to follow because several names don't match what they do. The method that shows the loading view and runs whatever action is queued is called `startPageLoad`, even though it also clears history and deletes single history rows. The worker that only deletes history entries is called `runRoomAction`. Other names are vague or misspelled: `layoutParams2`, a follow-rooms list called `recommendList`, `indent` for an Intent, and a generic `clickListener` for the clear-history dialog. I want names and comments that describe the actual behaviour, with nothing else changing.

Right now `startPageLoad` shows the loading view and posts a runnable to a background thread. When that runnable runs, it reads `pendingAction` and branches on it. Some branches load pages: recommended, top, follow and history lists. Two branches do something else. `OPR_CLEAR_SINGLE_HISTORY` deletes the history row at `clickedPosition`, and only if `newestRooms.size() > clickedPosition`. `OPR_CLEAR_HISTORY_LIST` clears all history. Both call `runRoomAction`, which does nothing with rooms in general. It deletes history: `isSelf` 1 clears the whole list and 0 removes one row, and it reports back through the handler with 2003 or 2004. A reader who sees "start page load" on the confirm-dialog path, or "run room action" in the 2003 comment, gets the wrong picture.

The cause is plain naming drift, so the fix is renaming. I'll call the dispatcher `runPendingAction`, because it runs whatever `pendingAction` holds when the runnable executes. The comment at the top of that method already warns about this, and the new name fits it. The worker becomes `deleteHistoryRoom`.

While I'm in the file I'll fix the smaller misleading names:
- `layoutParams2` for the tab indicator becomes `indicatorParams`.
- In the follow-list fetch, the list from `RoomDao.fetchFollowRooms` is called `recommendList` even though it feeds `followRooms`. It becomes `pageRooms`.
- Every `indent` Intent in the room-opening paths becomes `intent`.
- The anonymous listener handed to `showConfirmDialog` only handles `btnConfirm` to clear history. The fragment also implements `View.OnClickListener` itself, so a field named just `clickListener` is easy to confuse with the fragment's own `onClick`. It becomes `clearHistoryListener`.

The code suggests a bigger alternative: split the `pendingAction` switch into separate methods, one per operation, and drop the shared field. That would remove the read-at-run-time behaviour, but it would also change when and what runs if `pendingAction` is reassigned before the runnable starts. Callers such as the pull-down and pull-up handlers, the tab switches and the handler's `OPR_CLEAR_SINGLE_HISTORY` case all depend on setting the field and then calling. I'm keeping this purely a rename, so every call site keeps the same order: assign `pendingAction`, then call the dispatcher. The bounds check on `clickedPosition`, the 2003 handling of `arg1`, and the fall-through from `loadTopRooms` into the recommended-page load all stay exactly as they are.

The main thing to check beyond this file is that `startPageLoad` is `protected`. A subclass could override it, or something in the same package could call it. If an override exists under the old name, the rename would compile but that override would silently stop taking effect, so I need to search the project for other uses before renaming. The other renamed members are private fields, locals, or a private method, so their effects stay inside this file.

Comments that name the old methods also need updating, or they will point at nothing:
- the doc on the delete worker;
- the 2003 case note;
- the `OPR_CLEAR_SINGLE_HISTORY` case note;
- the note in `loadTopRooms` about falling through;
- the doc on the confirm listener, which says OK queues the clear-history action with `isSelf` 1 and a null uid.

Behaviour should be identical, so the first check is a clean build and a project-wide search for the old identifiers. A useful test would confirm the confirm button still reaches the history deletion with `isSelf` 1, so a 2003 with `arg1` 1 empties `newestRooms`. It should also confirm a single-row delete with an out-of-range `clickedPosition` sends nothing. Finally, it should check that pull-down on the recommended tab still delivers both 24575 and 24576 to the handler.